Comments across the print, pack and calendar screens refer to key_from_where sources by raw numbers such as 4, 5, 6, 7, 11, 13, 31, 33 and 34. The code next to them compares against named GlobalConst constants. Readers have to look up each number to see which source it means, and a comment will silently go wrong if a constant's value ever changes. The comments should name the sources the same way the code does, so that each comment can be checked against the condition beside it. Behaviour should stay exactly as it is.

In PrintCartActivity the comments speak of "codes 33 and 34", "code 31" and "codes 11 and 13", and say the default for key_from_where "is 4". The code right beside them tests GlobalConst.WHERE_MCALENDAR, WHERE_CALENDAR, WHERE_GIFT_PACK and WHERE_PRINT_SIZE. Someone reading the Cidx parameter comment has to map 33 to WHERE_MCALENDAR in their head. Nothing in this file confirms that mapping. It only holds if the constants have those values, which is the weakness of writing literals in the first place. The same pattern shows up in SquarePackUploadActivity, PrintUploadActivity, PrintSizeListActivity, the polaroid and square size lists, LandCalendarNewActivity, MainMenuActivity and the cart-saving screen, so I am doing them all together.

One option is to keep the numbers and add the constant name in parentheses. But that still ties the comments to values that the code never depends on. I prefer naming only the constant, or a plain description where that reads better. For example, I will write "both calendars" for the count-total note. In the totals override I will write "the gift pack" and "the square and polaroid packs" for what used to be 31, 11 and 13. In SquarePackUploadActivity I will write "the packs and calendars" for the list 11, 13, 31, 33, 34. Those descriptions have to match the branches beside them. I need to check that the gift pack is the one forced to a count of 1. I also need to check which constants the 30 case actually tests, and that the size-id exemption list really covers exactly the pack and calendar constants.

There is one spot where a plain description risks drifting in meaning. In PrintUploadActivity, "Sources other than 4 and 7" goes with the test m_nFromWhere != WHERE_PRINT_SETTING && != WHERE_PRINT_SIZE. If I write "other than standard print upload", I should make sure the phrase fairly covers both excluded constants. The final branch there is described as WHERE_PRINT_SETTING. In fact its condition admits either WHERE_PRINT_SETTING or WHERE_PRINT_SIZE, but the first branch already catches WHERE_PRINT_SIZE, so it runs only for WHERE_PRINT_SETTING.

Only comments change, so no test should see any difference in behaviour. A build plus the existing tests are enough. I will also search for leftover numeric source references in comments elsewhere. Further files may contain more of them.